The DI factories for the search indices and the search client refer to opaque, unclear types such as a_2 and c_2 from a `search` package. The module now builds its client from the Algolia Kotlin client, using ClientSearch and Index. The factories have to agree with the module, so that the data, data replica and suggestion indices compile, are provided as Index, and resolve at runtime without ClassCastException.

Today the data replica factory's get() casts whatever clientSearchProvider returns to a_2. It passes that to providesDataReplicaIndex. The static method then casts the module's result to c_2 after Preconditions.checkNotNullFromProvides. The comment already points out the weakness: a provider that yields anything other than the expected client type fails only at runtime, at that cast. The module is moving to return ClientSearch from providesClientSearch and Index from the three index providers. Once it does, these casts would target the wrong types and the build breaks. I am keeping the shape of the factory as it is, with the static helper, the provider lookup on every call and the null check. I am only swapping the types for com.algolia.search.client.ClientSearch and Index. Rewriting the factory to be typed on its Provider is not the job here.

The sibling factories change in the same way: ProvidesDataIndex, ProvidesSuggestionIndex and ProvidesClientSearch. The interceptor factories move from the inject helpers to dagger.internal. Any remaining consumers of the old types still need a look. A test should resolve each qualified index from the graph and confirm that it is an Index built from the single ClientSearch.